The converter that reads the instant and chronology from a ReadableInstant is written against unclear single-letter types (B8.n_2, B8.a_2, B0.e_2, D8.t_2) instead of Joda-Time's own Chronology, ReadableInstant, ISOChronology and AbstractConverter. It should build and read against the real library types, like its sibling converters, so it can be maintained and used with the standard chronology API.

Today ChronologyConverter extends B0.e_2, casts its argument to B8.n_2 for both millis and chronology, reports B8.n_2.class as the supported type, and returns t_2.Q() when the object has no chronology. The class comment still says this is about a B8.n_2 object, and the Calendar and String converters are moving to Joda's AbstractConverter, with the Calendar one also moving to Chronology and ISOChronology, at the same time. The ChronoConverter interface's toChronology is also becoming a default that returns a Chronology, so this class has to return Chronology too or it won't compile. I'll swap in ReadableInstant for the casts and the supported type, Chronology for the return and local types, and ISOChronology.getInstance() as the null fallback, which matches the ISO default in the interface.

Joda's AbstractConverter takes no argument, so the constructor calls super() and the int parameter goes unused. I'm keeping it so INSTANCE and any other callers still compile. The .l() and .e() calls on the cast stay as they are for now. Whether they resolve on ReadableInstant still needs a look. A test should pin down three things: getSupportedType returns ReadableInstant.class, a null chronology falls back to the ISO default, and a non-ReadableInstant argument still fails at the cast.